The dialer's notification manager wrapper keeps no record of what it posts. It only tracks pending keys, so there is no way to see the notifications as the status bar actually holds them after posting. That record is wanted, to check or manage what is currently shown.

Today DialerNotificationManagerCompat holds a listening executor, a plain executor and a HashSet of pendingKeys. NotifyTask posts on a worker thread with tag and id 1, then adds the notification's tags to pendingKeys. Nothing keeps the StatusBarNotification the system made from that post. I want a public list of those on the manager. NotifyTask will fill it after notify() by walking getActiveNotifications() and keeping entries whose tag equals ours and whose id is 1.

The list is written from the worker thread and probably read from elsewhere, so a CopyOnWriteArrayList is better than reusing the unsynchronized HashSet. Writes are rare and reads can iterate without locking. getActiveNotifications needs API 23, so the Build checks around it still need a look. One edge case is reposting the same tag, which will add a second entry, so the list can hold duplicates. A test should post with a tag and check that exactly the matching tag and id 1 entry shows up.